The contact key store has two functions that both record local verification of contact key batches under a payload version and return counts. The copy callers reach as queryKeyStats loops over batches with no transaction, and its running total starts from VerificationCounts(0, 4) rather than from nothing. Callers should get one path that returns counts that can be trusted.

Today queryKeyStats walks the batches, merges the updateCounts from database.r().verifyAll for each one into a total seeded with VerificationCounts(0, 4), and calls verifyChunks on the remote service. updateContactKeys does the same work inside a transaction. It keeps its counts in a Ref.ObjectRef so the transaction can replace them, and it returns whatever the transaction left there. Keeping both means the logic is written twice and can drift. It also means queryKeyStats callers skip the transaction and may get a total that is off by that starting value. I am not sure what the 4 is meant to be, so I will not keep it.

Rather than patch the loop, I will drop it and give the transactional body the name queryKeyStats, keeping the same (List<*>, PayloadVersion) signature. Existing queryKeyStats callers then pick up the transaction without edits. Any remaining callers of updateContactKeys still need a look, since that name goes away. A test should check that the counts for an empty list and for several batches equal the plain sum of each batch's updateCounts, with no extra starting value. It should also check that verifyChunks runs once per batch.